The yes/no switches on the training and nutrition settings screen get their labels from hardcoded integer resource ids instead of named string resources. Those numbers are only valid for one particular build of the resource table. Once strings are added or reordered, the switches can show the wrong text or fail to find the resource at all. The switches should always read "No" when off and "Yes" when on, whatever the resource table looks like. The intent should also be plain to anyone reading the binding code.

In onBindSwitch, TrainingNutritionAdapter first calls the base binding. It then picks a branch by item.field and calls holder.bindSwitchTexts with the stored value, the item and two raw integers, 2131953111 and 2131954108. All seven switch fields use the same pair: menstruation, pregnancy or nursing, diabetes, heart disease, office meal, easy to prepare, and nutrition optimize. The comment above the method only says the numbers are string resource ids. Nothing in the code ties them to a name.

The problem is that aapt gives out resource ids when the app is built. They are not stable. Adding a string anywhere can shift them, so a literal id can quietly point at some other string or at nothing. The fix is to refer to the resources by name through the generated R class, which needs an import of de.lorletec.R. From the argument order, the first id is the off text and the second is the on text. I'm mapping them to R.string.no and R.string.yes. I still need to check that both names exist in the string resources, or add them if they don't. I should also confirm that bindSwitchTexts really treats its third argument as the off label and its fourth as the on label. Otherwise the labels come out swapped.

I could pull the pair into two local constants, which would cut down the repetition across seven branches. But the direct references already say what they mean, and the aim here is only to stop depending on build-specific numbers. I'll keep the existing structure and rewrite the comment so it says "No" when off and "Yes" when on. The recycling behaviour stays as it is, with each branch setting the switch from its stored value.

A test should bind each of these seven fields with the switch both off and on. It should check that the text shown matches the resolved "No" and "Yes" strings. It's probably also worth checking that a recycled holder picks up the new row's state and label.